The main screen crashes in two cases. The first is when the course page yields fewer than five classes. The second is when the user leaves the fragment before both network fetches finish. The screen should show whatever courses exist, up to five, and skip the UI update quietly when the fragment is no longer attached.

Right now the background work in MainFragment loops over indices 0..4 of the list returned by JsoupUtil.getClassData. Any page that parses to fewer than five courses throws IndexOutOfBoundsException on the worker thread. The loop should stop at the smaller of five and dataList.size. That keeps the cap at five while tolerating short or empty lists. An empty list then gives an empty tempData rather than a crash. After both Jsoup fetches, the code calls requireActivity().runOnUiThread. requireActivity throws if the fragment has detached in the meantime, and that is easy to trigger because two network requests run first. Using activity?.runOnUiThread makes the adapter update a no-op when there is no host.

I'm leaving the unchecked cast on the getZxData result alone here. Catching network exceptions is also a separate concern. The other call sites that use requireActivity probably deserve a look. A test should feed a list of zero, three, five and more than five items and check that at most five reach mainClassDataAdapter. It should also cover detaching the fragment before the callback runs.